The preferences save servlet has three failure modes. First, a missing or malformed avisos count aborts the request outside the normal error handling. Second, the session's user and user-group objects get replaced with new values even when the update later fails with warnings, errors or a commit exception. Third, a rollback failure in cleanup skips closing the connection. The goal is for a failed save to leave the session as it was, to report errors the usual way, and to always release the connection.

Right now `nAvisosAnt` is parsed from the `nAvisos` parameter before the try block. If the parameter is missing or not a number, the parse throws outside the handling that the rest of the request goes through, and so does `cAccionAnt.equals` if `wAccionAnt` is absent. When the action is "M", `miEntorno.setUsuarioG(oTabla)` and `miEntorno.setUsuario(oTablaU)` run right after each `modificarClase` call. That is before the warnings and errors are checked and before the commit, which can throw `SQLException` and be turned into the m000060 `MensajeException`. So a failed save can still leave the session showing the new preferences. In the finally block, `hacerRollback` and `cerrarConexion` share one try, so a `SQLException` from the rollback skips the close and leaks the connection.

I will move the parse and the action comparison inside the try. I will also move both session setters into their own "M" check placed after the commit's try/catch, so they run only when the save really went through. One alternative is to set the session and then restore the old values on failure, but that means keeping copies, and it still exposes half-applied state. Deferring the assignment is simpler. In the finally block I will give `hacerRollback` and `cerrarConexion` separate tries, so the close always runs. I still need to check how the outer catch handles a `NumberFormatException` or `NullPointerException`, since those are probably not `MensajeException`.

A test should cover several cases. A modification that produces errors, or whose commit fails, must leave `miEntorno`'s user and user-group unchanged. A bad `nAvisos` value should reach the servlet's error path. When the rollback throws, `cerrarConexion` should still be called.